In DataManager, the login and registration response handlers keep the parsed server response in a variable named `status1`. The name suggests a status flag rather than the whole parsed map, which confuses readers. The name should say what the value holds, with no change in behaviour.

In both handlers, when `rsp` is non-empty, the code passes it to `parserObj.parseLoginInfo` or `parseRegistrationInfo` and stores the result as an Object called `status1`. It then checks that for null, casts it to `Map<String,Object>` as `rspObj` and reads its "status" entry. So `status1` is really the whole parsed response, not a status, and the trailing digit adds nothing. I'll rename it to `parsedRsp` in both methods. That pairs naturally with `rsp` and `rspObj` and leaves the "status" key as the only thing called status. A timer `run()` elsewhere has the same kind of unclear name, `millis2`, which becomes `elapsedMillis`.

This is a local rename only. The parser calls, the null check, the cast and the "ok" comparison stay as they are, so no other code needs to change. I'll confirm no other use of `status1` remains in either method. Existing login and registration tests should pass without edits, and no new test is needed.